An organisation's public page lets a visitor see its details and links, but gives no way to write to the organisation. A visitor should be able to pick "Napsat spolku", "Poptat soukromou jízdu" or "Přidat se jako dobrovolník" on the page. That choice should open a message form that is sent to the organisation. This matters because the page is where logged-out visitors first find an organisation.

Today OrganizationDetail takes the member and vehicle callbacks, onMemberAction and onAction6, and passes them to the detail items. OrganizationScreen hands the body its states: errorMessage, content, dialogTarget. None of them carries a contact choice, and the body has no application to send a message with. I plan to add an onContact callback taking a ContactOption, with a default of {} so that current callers still compile. OrganizationDetail passes it through to organizationDetailItems. OrganizationScreen also passes the application to OrganizationScreenBody. The body keeps the chosen intent per slug and shows the form in place of the page, following the existing pattern of swapping whole screens. I prefer that to a dialog like dialogTarget, because the form is long and scrolls.

sendOrganizationContact has to become internal so the form can call it. A test should start logged out and open an organisation's page. It picks "Napsat spolku" and checks that the subject "Dotaz z veřejného profilu" is pre-filled. Sending without consent should be refused, and the message should be sent once consent is given.